On the cancel-order screen, if the user presses "确定" without tapping a reason in the popup, the submitted cancel reason is empty, even though the popup already shows a reason as selected. The reason sent should match what the popup shows. The screen also has to keep building now that the shared menu popup's method names have changed.

Today the popup setup builds one item per entry in `titles`, and `reason` is assigned only inside `onItemSelected`. A user who accepts the preselected entry and presses the confirm button submits whatever `reason` held before, probably null. I will seed `reason` from `titles[selectedReasonIndex]` before showing the window, so the submitted value matches the highlighted row from the start. I considered having the popup fire `onItemSelected` for its initial selection, but that would change behaviour for every other caller of the popup. If `titles` has no entry at `selectedReasonIndex`, I fall back to null rather than risk an out-of-bounds read.

`MenuListPopupWindow` now uses different names for the calls this screen makes: `setTitleButton`, `setLeftButton`, `setRightButton` and `setSelectedIndex`. I'll update this call site to match without changing what each button does. Cancel and dismiss still call `finish()`, and only confirm submits. The `showAtLocation` argument gets an explicit `(View)` cast on the `findViewById(R.id.root)` result, the same as the other popup callers. This is probably needed because the return type of `findViewById` no longer resolves to `View` here. A test should check that confirming without touching the list submits the default title, and that choosing another row submits that row.